The listener that handles taps on the professional list still refers to older session, settings, tracking and preference holders that the rest of the app has moved away from. Most of those references probably no longer resolve. This breaks the build and leaves professional-list taps out of step with the drawer handler.

The listener should read the user id, the tracking configuration, the analytics sink and the stored counters from the same places the rest of the app now uses. Tapping a professional, whether available or unavailable, should keep logging the same events under the same conditions. Opening a chat should keep counting the same way.

Today the click handler branches on availability. For an available professional it builds a UserExtraInfo from Request.instance.getUserId() and the type. It tracks AccessToProfessional only when TrackingSettings.enabledEvents contains that name and the full_track_event_list string array from TrackingArrays also lists it. It then bumps openChatCounter in PreferenceStore.preferences with a synchronous commit(), except for the commercial, medicalAppointment and customerCare types. For an unavailable professional it tracks UnavailableDoctorsTap with null extra info under the same two-part rule. It uses ArraysKt___ArraysKt, a class with an unclear name, for the array check.

The other classes have settled on a single set of holders. DrawerActionHandler now reads the array through AppContext.context with ArrayResources. It gates on AppContext.notificationIds, which is an unclear name but is the set the drawer checks for "MenuOption", and it sends through Analytics.track. SessionManager2 reads everything from Preferences.sharedPreferences and imports the plain ArraysKt. This listener still points at the old names, so I am moving it onto the same holders. That is better than keeping separate aliases alive, because two sources for the enabled-event set or the preferences could drift apart. The user id has to come from SessionManager2.instance. SessionManager2 needs a getUserId() accessor that returns the stored "hash" preference, or null before verification. Its ResultListener also gains an onResult(Exception, SessionStore) callback, which this listener does not use. Any other callers of the old holders still need a look.

The behavior must stay as it is. A null type still throws at the equals check. The three listed types still skip the counter. A missing counter key still reads as 0, so the first open stores 1. The explicit null check on SessionManager2.instance stays where the old Request.instance check was, and the method still returns true. The tracking gate stays an AND of membership in the enabled set and in the resource array. Before verification the user id is now null, so the extra info carries a null id.

A test should check that AccessToProfessional is sent only when the name is both enabled and listed, and is skipped when either is missing. The same check applies to UnavailableDoctorsTap, which should be sent with null extra info. Another test should check that openChatCounter goes from absent to 1 and then to 2 for an ordinary type. It should stay untouched for commercial, medicalAppointment and customerCare. Finally, the user id in the extra info should equal the stored hash.